The phone contact list crashes when a contact has no name. Contacts saved with only a phone number are common. When one of them is bound to a row, reading the first character of the empty name throws. The alphabet sidebar and section lookups also break or misgroup such contacts. Nameless contacts should display with just their phone number. For section grouping, they should be placed by their phone number, consistent with how the screen already sorts them.

Right now the adapter's row binding takes `item.getName().toCharArray()[0]` unconditionally to get the surname character. With an empty name that indexes past the end of the array and throws. With a null name it throws a null pointer exception. The display string already guards on `TextUtils.isEmpty(displayName)` and falls back to the phone alone, so only the surname line needs a guard. An empty string is a reasonable surname there.

`getSectionForPosition` and `getPositionForSection` both pass `getName()` straight into `CharacterParserUtils.getInstance().getSelling(...)` and then call `.substring(0, 1)`. With an empty name that substring probably fails. Even if it doesn't, the section would not match how the list was ordered. The screen's sortData apparently sorts nameless contacts by phone, but I should re-check that. So I want both methods to resolve the sort key the same way. I'll add one small private helper that returns the name when it is non-empty and the phone otherwise, and call it from both methods. Patching each call site with an inline ternary would risk the two drifting apart.

Phone numbers start with digits or '+', so their first character won't match `[A-Z]` and these contacts fall into '#'. That is the expected bucket. One edge case remains: if both name and phone are empty, `getSelling` still gets an empty string and the substring may still throw. I'm not covering that here, and the data source probably never produces it. Tests should confirm three things. A nameless contact binds without crashing. It shows just the phone. It reports the '#' section, and `getPositionForSection` finds it.